The contact-edit rows in the XuepiaoOrderAdapter order list ignore the layout_* attributes in their item layout, such as width, height and margins, and the rows look wrong. Each row should be sized and spaced as its layout XML declares. The sibling order adapters have the same problem.

In onCreateViewHolder, XuepiaoOrderAdapter inflates R.layout.lianxiren_edit_layout through View.inflate with a null root. With no parent, the inflater has no ViewGroup to build LayoutParams from, so it discards the root element's layout_* attributes. RecyclerView then gives the row default params, which is probably why match_parent widths and margins are lost. The fix is to inflate through LayoutInflater.from(context) with the RecyclerView's viewGroup as root and attachToRoot set to false. That generates proper RecyclerView.LayoutParams from the XML without adding the row to the list, which RecyclerView must do itself. Passing true would break, because RecyclerView forbids callers from attaching children. I need the LayoutInflater import, and the stale comment should describe the new behaviour.

The same pattern appears in LessonOrderAdapter, JiKaOrderAdapter, CampOrderAdapter and the hotel-contact adapter, so I change them all the same way. To check the fix, I should confirm that an inflated row's LayoutParams reflect the XML's width and margins instead of the defaults.